The tool properties dialog is full of casts on values that should already be known: each combo box's selected item is cast to Particle, Surface, Geometry.Axis or IQuantity, and draw-property values are cast to PartCloud.IDropletCount, PartCloud.IInsertion or ControlBridge before use. Now that the combo boxes and draw-property accessors carry their value types, these casts are just noise, and they can hide a type mismatch until runtime. I want the dialog to rely on the typed accessors so mistakes show up when compiling. What the dialog reads, shows and saves should not change.

Right now the dialog reads values through APIs that hand back Object or a loosely typed value, then casts each one right away. d_partCombo.getSelectedItem() is cast to Particle when the edit button fires, in updatePartCloudFields and on save. SurfaceComboBox's item is cast to Surface in isBurnAway and when SURFACE is written. The axis and slice-quantity combos are cast to Geometry.Axis and IQuantity. The DROP_COUNT value is cast to PartCloud.IDropletCount both when it is loaded and when it is saved, and the two halves of the INSERTION pair are cast to PartCloud.IInsertion and ControlBridge before they go to the insertion panel.

This matters because each cast is a claim the compiler cannot check. If a combo's contents or a property key's value type drifts, the code still compiles and fails later with a ClassCastException. The types are probably now carried by the combo boxes and by the DrawProps keys, and the matching APyroTool accessor already drops its cast on getProp(PyroToolHooks.DRAW_PROPS). So in this dialog the casts are redundant, and I should remove them so that type inference does the checking.

I could keep the casts, or wrap them in small private typed getters inside the dialog. Both options would keep the unchecked conversion alive in one place, which defeats the purpose. Using the typed return values directly is simpler and makes any mismatch a compile error at the call site.

There are a few places where I need to watch overload resolution and inference. With the cast gone, Property.of(props.get(DrawProps.DROP_COUNT)) infers its type parameter from whatever the key declares. I still need to check that this type fits what DropletCountPanel.loadData expects. The same goes for the two INSERTION arguments against InsertionPanel.loadData, and for Actions.editParticles. If any of those is overloaded, or takes a broader type, removing the cast could quietly select a different overload. I'll confirm each one. On the save side, each d_props.set call now has to accept the combo's element type for that key. For example, d_dropCountPanel.saveData().get() must produce a value assignable to the DROP_COUNT type. If something doesn't line up, that means a real mismatch has surfaced, and I should fix that rather than put the cast back.

Null handling stays the same. Casting null was harmless, and without the cast a null is still null. isBurnAway still returns false for a null surface or one whose descriptor isn't a LayeredSurfDesc. updatePartCloudFields still null-checks the particle selection before calling isType, so massless stays false when nothing is selected. The reselection after editing particles is left as it is. After the cleanup the ControlBridge and IQuantity imports are unused and should go. Particle, Surface, PartCloud and Geometry are still referenced elsewhere in the file, so those imports stay.

The main check is that the dialog compiles without any cast on these values. Beyond that, a test should open the dialog for a tool whose properties include PARTICLES, SURFACE, AXIS, SLICE_QUANTITY, DROP_COUNT and INSERTION, save without editing, and assert that each saved value equals the one that was loaded. It should also cover an empty particle selection: updatePartCloudFields should treat it as not massless, and nothing should throw.